In the share-mode click handling of PosterGridAdapter3, the local holding the tapped grid item is named `o`. That tells a reader nothing. Give it a descriptive name so the type-dispatch branch is easier to follow. Behavior must stay exactly the same. This matches similar cleanups of terse locals in other adapters.

When `shareMode` is 3, the handler fetches `items.get(position)` into a local called `o`. It checks whether `o` is a `CRSProfile` or a `VideoInfo` and opens the video detail screen with that object's content id, source type and image path. The single-letter name hurts readability in a branch whose whole job is deciding what the element is. I'm renaming it to `item`, which says what it holds and fits the `msg`, `contact` and `shareType` renames elsewhere.

This is only a rename inside one method. The `instanceof` checks and the calls to `IntentLauncher.openVideoDetail` stay the same. The branches still cast `this.items.get(position)` again instead of casting `item`. Switching to `item` would be neater, but I'm leaving the casts alone so the change stays a pure rename. No test change is needed beyond confirming it compiles and tapping each item type still opens its detail screen.